The netherite ore's world-generation code is needlessly wordy. It builds a dimension local and a boolean flag just to allow generation in one dimension type. It also sets a second flag through separate if-statements to decide which of two blocks the ore may replace. This should be tidied into direct conditions that are easier to read and maintain, with generation behaviour left exactly as it is.

Right now `func_212245_a` reads the dimension type into `dimensionType` and starts `dimensionCriteria` at false. It sets the flag true only when the type equals `DimensionType.field_223228_b_`, then returns false if the flag is unset. Otherwise it calls `super.func_212245_a`. The filler predicate works the same way: `blockCriteria` starts false, two independent ifs set it true for `Blocks.field_150424_aL` or `Blocks.field_196766_fg`, and the flag is returned. This is a single equality test and an OR of two comparisons spread over a dozen lines. I am collapsing the dimension check into one `!=` early return and the predicate into one boolean expression joined with `||`.

Evaluation order does not matter here because the block comparisons have no side effects. The vein size of 2, the `CountRangeConfig(3, 25, 25, 100)` placement and the super call all stay untouched. The comment noting that only two blocks are accepted, one fewer than the other ore, still holds, so I keep it. The gold ore feature has the same pattern with three blocks, and I am tidying it the same way so the two stay consistent. A test should confirm that both allowed blocks are still replaced, that any other block is rejected, and that generation returns false outside the target dimension.